When the server config is malformed or lacks one of its server lists, the stored servers are wiped and the list comes up empty until a good config arrives. A bad config should leave the saved servers as they were. Entries without a usable country code should also show their `country_name` rather than a blank title.

Today `Buzz` clears `PrivateDatabase.serverDao()` before it even builds the `JSONObject`. So a `JSONException` from malformed data leaves the table empty. A missing `servers` or `vip_servers` key is not caught either, because `optJSONArray` returns null and that null goes into `shuffle` and `saveServers` or `saveVipServers`. I'll parse first and clear last. `getJSONArray` fetches both arrays up front, so a missing key or a non-array value throws before anything is deleted. I won't fall back to null checks, because quietly skipping a list would still replace good data with half a config. Where the exception ends up, and whether every caller handles it, still needs a look.

In `getCountryName`, the `catch` already falls back to `country_name`. A blank country code does not throw, though. It just yields an empty `displayCountry`, so I use `ifEmpty` to reach the same fallback. Tests should cover three cases: a malformed payload and a payload missing `vip_servers` both keep the earlier rows, and a server with an empty `country` shows its `country_name`.